In the older call screen, if the service refuses to start the call (for example it answers "通话服务繁忙") and the user then backs out and confirms leaving, the screen still posts a call-length event to the chat. The length is measured from a start time that was never set, so the chat shows a call that never happened. Hanging up before the call has started should post nothing. Separately, engine warnings in both call screens are toasted with an "onError:" label, which misleads anyone reading them; they should say "onWarning:".

When the older call screen tears down, it frees the engine and computes callDuration as (callEndTime - callStartTime) / 1000, posting AppEvent.ChangeChatCallEvent whenever the result is above zero. The only guard is that zero check. callStartTime is probably set only once the start request succeeds, so after a failed Call/start it still holds its initial value, likely 0. The subtraction then yields roughly the current epoch time in seconds, which easily passes the check and gets posted as a real call length.

I could move the posting behind a flag recording whether the call started, but callStartTime already carries that meaning: a positive value means the start went through. So I make callDuration 0 whenever callStartTime is not above zero, and the existing "> 0" check suppresses the event. This keeps the truncation to whole seconds and the no-event rule for sub-second calls unchanged, and I update the comment so it names the failed-start case. While here, I relabel the toast in onWarning to "onWarning:" in both call activities, since the current "onError:" text confuses warnings with errors.

The test should reproduce the real sequence: make the backend's Call/start route throw Fail(500, "通话服务繁忙"), open CallOldActivity with a real room, wait until that message appears as a toast so I know the failure was handled, then press back, confirm the dialog, wait for finishing, and assert that no ChangeChatCallEvent durations were observed. I'm also extending the existing CallActivity flow to pin down that after text is sent through the keyboard input dialog, the content view shows "晚安" and the screen's ivBtnSend is disabled, since the dialog clears its field on send.